OrderPropHelper no longer type-checks against the current shared widget types. ItemList and ItemGroup are now used without type arguments, and the bottom-select dialog built from OrderDialogs.buildStringDialog now needs its value type stated. The order helper must compile against these types again, with no change to which price-type groups or labels users see.

buildPriceTypeItems declares its return type as ItemList<ItemGroup<OptionItemModel2>>? and builds an arrayListOf<ItemGroup<OptionItemModel2>>(). The comment says groups 1, 2 and 3 match the countType cases in calcOrderCount. A null model or another transactionType leaves the list empty, but an ItemList is still returned. The shared ItemList and ItemGroup types are probably no longer generic, so both spots have to drop their type arguments. Further down, the dialog local is typed as a bare BottomSelectDialog. OrderDialogs builds generic dialogs (buildItemDialog returns BottomSelectDialog<UsMarketTimeStatusData>), so buildStringDialog's result should be declared BottomSelectDialog<String>.

I keep the scope to type declarations and leave the group-building logic and the isGreyMarket == true label handling untouched. I won't add casts or wrapper types, because that would hide the shape of the real API. Callers of buildPriceTypeItems that name the old parameterized type still need a look. A test should check that transactionType "0" still yields its group, and that a null model returns a non-null empty list.